The lookup and update methods in ChapterManager name their chapter identifier parameter inconsistently: `path`, `nextPathId`, `prevPathId`, `chapterPath`, `chapterIndex`. Every one of these values is matched against the `chapterId` column. The names suggest a file path or a position in a list, and that misleads anyone calling these methods about what value to pass. Please make the parameter names and their docs say plainly that a chapter id is expected. Keep the behaviour, the method names and the signatures' types exactly as they are, so existing callers keep working.

Today every lookup in ChapterManager ends up comparing the caller's value against the `chapterId` column. The synchronous `findChapterInfo(String, long)` runs `queryRaw("where bookId = ? and chapterId = ?", ...)`, passes the value as text, and returns the first row it finds. That method calls its argument `path`, though. The comment above it even has to explain that "the path is matched against the chapterId column". The async overload calls its argument `chapterIndex` and needs a similar clarifying sentence. `findPrevChapterInfo`, `findNextChapterInfo`, `updateReaderProgress` and `updateReaderTime` use `nextPathId`, `prevPathId`, `path` and `chapterPath`. The `prev`/`next` prefixes are especially confusing. Each of those methods takes the current chapter's id and then follows `chapter.prevChapterId` or `chapter.nextChapterId` from there.

These names are the whole problem. Someone reading `chapterIndex` could easily pass a list position. Someone reading `path` could pass a file location. Either way the query would quietly match the wrong row or nothing at all. The fix is to name every one of these parameters `chapterId`, matching the column and the `prevChapterId`/`nextChapterId` fields on `Chapter`. I also want to update the javadoc `@param` for `findPrevChapterInfo`. In the comments, the sentence that only existed to translate `chapterIndex` into `chapterId` can go. In the synchronous method's comment, "path" should become "chapterId". The note about text matching and first-row-wins still says something useful, so it stays.

I am only renaming. I could rename the methods themselves, or make the String and long variants share one type. That would change call sites elsewhere in the project and would be a separate decision. Parameter names are not part of the Java call contract, so callers compile unchanged. The String-taking methods keep calling a `findChapterInfo(String, String)` overload, which probably exists elsewhere in this class; it keeps its current behaviour either way, and its own naming may deserve the same look. The async method's lambda captures the parameter, so it has to use the new name inside it. It is already `final`, so the capture works as before.

The edge cases all stay as they are, and I have to be careful not to disturb them. An empty `bookId` still returns null. Several matching rows still yield the first one. The async variant still reports a missing chapter through `onError` with a NullPointerException, running on io and delivering on the main thread. `updateReaderProgress` and `updateReaderTime` still call `updateChapter(chapter)` even when the lookup returns null. That is existing behaviour I am not touching here.

Nothing else needs to change, because no caller refers to parameter names. A test should pin down that the behaviour really is unchanged. `findChapterInfo(bookId, chapterId)` should return the row whose `chapterId` matches, and should return null for an empty bookId. `findPrevChapterInfo` and `findNextChapterInfo` should resolve through `prevChapterId` and `nextChapterId` from a given current id. The async lookup should emit the chapter for a known id and an error for an unknown one.